The add-availability request screen still depends on the old platform utility library for calendar settings, collection checks, date handling and time formatting. The other screens, such as the schedule and day-off screens, are moving to the app's own utility packages, and this screen needs to move with them so the old library can be dropped. Nothing should change for users. The weekday headers, the week start and end pickers with their date labels, the hiding of weeks that have already started, the availability time text and the end-date option should all behave exactly as they do now.

Today the activity imports CalendarSettings, CollectionUtils, DateUtils and TimeFormatter from lib.mobile.platform.core. It builds dayLabels with DateUtils.weekdayLabels over weekStartString and weekEndString of today. It labels the week pickers with DateUtils.reformatDate, using DatePatterns.ACCESSOR.dateFormat(). It formats availability slots with TimeFormatter using ACCESSOR.timeFormat(). It checks temporaryAvailUIOptions with CollectionUtils.isNullOrEmpty. The schedule and day-off screens are already being pointed at app.timecard.ui.DateUtils, app.util.time.TimeFormatter and app.util.collections.CollectionUtils2, and DatePatterns there exposes properties instead of methods. This screen has to follow the same pattern, or it stays tied to a library that is being removed.

I'll swap the imports and map each call to its counterpart, which other screens already use. weekdayLabels becomes getAllDaysBetween over startOfWeek and endOfWeek, the same call the shift request model uses for its short day names, so the header order still follows the week start. reformatDate becomes the three-argument formatDate. Week labels use slashDayMonthYear, matching what the day-off screen now uses for its display dates. Slot times use timeOnly. CalendarSettings moves to app.config. I'm not writing local shims or wrappers, because every other screen calls the shared utilities directly, and a second layer would just need removing later.

GlobalPreferences.getObject now needs an explicit type argument. Kotlin can't infer it when the result is immediately null-asserted and cast. I'll call getObject<Any> and keep the existing casts to the map, list and ESSUICData types. That also covers the null check on ID_VS_VALUE_VS_DESC_MAP, which decides whether the setup fetch runs. On AvailabilityService, the setup call becomes fetchSetupData. I still need to confirm that the interface declares it with the same post data and response type, so that SetupResponseCallback keeps working unchanged.

A few edge cases need checking. The current week's yyyyMMdd integer is compared against weekStartDate with >=, so the current week is dropped along with past ones. That only holds if formatDate applied to startOfWeek produces the same string that weekStartString did. The ".replace(" am", "a")" shortening only works if timeOnly still renders a space before a lowercase am/pm. Otherwise the cells would silently stop shortening. On temporaryAvailUIOptions, isNullOrEmpty tolerated a null map. I need to check that CollectionUtils2.isEmptyMap also treats null as empty, or the Boolean cast inside the try could run against a null map. Any resulting exception would be caught, so the visibility would simply be left as it is, but the behaviour would still have shifted.

Beyond this file, AvailabilityService probably needs the renamed method, and the rest of the migration touches other screens. Any remaining import of the old packages elsewhere would keep the library alive, so a search for lib.mobile.platform.core is worth doing before removing it from the build.

Tests should cover several things. dayLabels should produce exactly the days from startOfWeek to endOfWeek, in the configured week-start order. The week filter should drop the current week and earlier ones and keep later weeks. Picker labels should render weekStartDate and weekEndDate in the slash day/month/year pattern with the prefix string. A slot of 540 start and 480 duration should still come out as the shortened "9:00a - 5:00p" form under a 12-hour pattern, with the second line appearing only when the second slot's duration is non-zero. A null or empty options map should still leave the end-date field hidden.